The audio mixer has three robustness problems. If it fails to create an AudioTrack during init, it leaves the decoder it already initialized running. It can crash or misbehave when stopping while the RTC audio callback is still reading from the shared buffer stream. And it reports a bogus playback position when a file's total duration is zero or unknown. I want init failures to clean up, stop and the callback not to race, and position to fall back to 0.

In init, the mixer chains checks through `ret`. It initializes `decoder` with the path and context, then builds `mAudioTrack` from the decoder's media format. If `mAudioTrack` comes back null, `ret` just becomes false, and the decoder that `decoder.init` already started is left alive with nothing to feed. The fix is to call `decoder.stop()` in that branch. Only this branch needs it, because in the other failure paths the decoder either was never initialized or reported failure itself.

`onAudioBuffer` is called from the RTC audio thread. It checks `mState` and reads from `mAudioBufferStream`. Meanwhile, stop calls `mAudioBufferStream.release()` from another thread, so a read can happen while the stream is being released. I'll make `onAudioBuffer` synchronized on the mixer and wrap the release in `synchronized (this)`. That keeps the lock narrow, so the track pause and the decoder stop don't block the audio thread. I still need to check that `mState` changes before the release, so the callback sees a non-start state once it takes the lock. I also need to confirm nothing inside release calls back into the mixer and deadlocks.

The position is computed as `presentationTimeUs / totalDurationUs` in double arithmetic. That never throws `ArithmeticException`, so the catch is dead code, and a zero duration gives NaN or Infinity. I'll guard with `totalDurationUs > 0` and return 0 otherwise. Tests should cover three things: an AudioTrack creation failure stops the decoder, a zero duration reports 0, and concurrent stop plus callback never touches a released stream.